App-link matching here, like other URL building across the SDK, reads the current domain through an accessor whose name is unclear. Code should get the domain from one readable host configuration (`ApiHostConfig.getHost()`), so a run-time host change reaches every caller consistently.

Right now `isAppUrl` treats a string as pointing to an app if it is the bare numeric id, "app" followed by the id, or an https address on the host returned by `s_2.b()` with the path "/app" plus the id. That accessor's name says nothing about what it returns. The same call is spread across the cookie jar, the launch presenter, the get_config command and the auth bridge. Some code, such as the identity list adapter, already goes through `ApiHostConfig` but uses a differently named method. So callers reach the domain in two inconsistent ways.

I'm switching this resolver to `ApiHostConfig.getHost()` and leaving the matching rules exactly as they are. The host is still read each time `isAppUrl` runs, so a host change made at run time affects later resolves. The import changes along with the call. The other callers move over in the same pass.

A test should set a custom host and check three things:
- an https link to "/app" plus the id on that host resolves as an app URL;
- the same link on the default domain no longer matches;
- the bare id and "app" plus the id still match.